This fragment still calls the old helper and constant classes for preferences, resource strings, server URLs, URL building and colors. Those names are being replaced across the app, and the duplicate color helper is being folded into the main one. The position screen has to move to the new names so it keeps compiling with the screens around it. Nothing visible should change. The currency-switch hint still shows until the first tap, and it must share its stored flag with the trade tab. The deposit page must open with the same base address and session handling as before.

Right now the position fragment reads and writes the "TRADE_TAB_CURRENCY_TIPS" flag through PreferenceHelper.getBoolean and putBoolean. It builds the deposit link with UrlHelper.buildUrl on top of ApiConstant.WEB_BASE_URL. It formats the waiting-confirmation count with ResourceUtils.getString, and it takes the fallback profit color from ColorHelper2.getColor while the profit color itself comes from ColorHelper.getProfitColor. The app is moving these helpers to new names: UserPrefs, AppUrlHelper, ServerUrls and ResUtils, with ColorHelper absorbing ColorHelper2. Once the old classes go, this file no longer builds, so it has to follow.

The mapping is mostly one to one. PreferenceHelper.getBoolean becomes UserPrefs.getCommonBoolean, and putBoolean becomes saveCommonBoolean. UrlHelper.buildUrl becomes AppUrlHelper.appendSessionParam. ApiConstant.WEB_BASE_URL becomes ServerUrls.h5Url, the same mapping FinancialMainFragment uses for its web pages. ResourceUtils.getString becomes ResUtils.getString. Both ColorHelper2.getColor calls become ColorHelper.getColor with the same color resource. The ColorHelper import already exists for getProfitColor, so I drop the ColorHelper2 import rather than add anything. I could keep thin wrappers under the old names to shrink the edit. But TradeFragment, FundDetailFragment and FinancialMainFragment are all being moved at the same time, and keeping two names for one thing is exactly what this cleanup removes.

The preference key needs the most care. TradeFragment reads and writes the same "TRADE_TAB_CURRENCY_TIPS" key. If one screen used a per-user store and the other a common one, the hint could vanish on one tab and stay on the other. Both screens now go through the common variant, so they stay in step. I still need to check that UserPrefs' common store is the same backing file PreferenceHelper wrote to. Otherwise users who already dismissed the hint would see it again after updating. The default stays true, and the write still happens only on the first tap while the hint is visible, so later taps skip the preference write as before.

For the deposit URL, I keep this screen on the H5 base, as it was with WEB_BASE_URL. TradeFragment builds its deposit link from ServerUrls.mainUrl, which follows its earlier use of BASE_URL. I am only carrying each existing base across, not changing which one either screen uses. I should check that appendSessionParam adds the same session or query parameters that buildUrl did. That includes the case where the path has no query string yet, because the deposit page probably depends on that parameter to know who is signed in.

ColorHelper.getColor has to accept a bare resource id here, without a context, as ColorHelper2.getColor did. It should also resolve through the same theme or skin path, so the fallback color for zero profit looks the same. FundDetailFragment uses the single-argument form for skin colors, which probably confirms the overload exists. I should still check that it respects the skin the same way. ResUtils.getString must format its arguments like the old call did, so the waiting-count text reads the same.

A test should fix the hint behaviour. With no stored value the hint is visible. The first tap on the currency switch stores false and hides it, and a new instance of either this fragment or TradeFragment then starts with the hint hidden. The deposit click should open a URL that starts with the H5 base plus "usercenter/deposit.html" and carries the session parameter. A zero or missing profit value should fall back to light_text_1. Beyond these checks, compiling every caller is the main guard that no old class is still referenced anywhere.